Several screens and view holders wrap `findViewById` results in a `(View)` cast even though the field being assigned is only a plain `View`. The cast does nothing, adds noise, and gets flagged as redundant by lint and the IDE. These casts should go wherever the target is a plain `View`, without changing behaviour.

In the comprehensive search fragment, fields like `funcParentView`, `stockParentView`, `emptyView` and `errorView` are assigned from `view.findViewById(...)` through an explicit `(View)` cast. `helpParentView` already goes without it. The method already yields something assignable to `View`, so the cast is a no-op and the lines are simply inconsistent with each other. I drop the cast on those lines. Casts to real subclasses stay, such as `ListView`, `TextView`, `RelativeLayout` and `MinuteLinePriceChartView` in the other fragments, activities and `ItemStockViewHolder`, because removing them probably would not compile unless the build relies on the generic `findViewById`.

The comment about ClassCastException still matters. The later cast to the ComprehensiveView classes is a separate step and keeps working as before. The same plain-`View` cleanup applies to the sibling search fragments, `HotIndustryListActivity`, `AboutActivity`, `SettingActivity` and the stock view holder. Runtime behaviour does not change, so no new test is needed. A clean build and the existing screens inflating without errors are enough to confirm it.